The journey result screen and its custom anchor bottom sheet decide what to do from bare numbers: 3, 4, 6, and elsewhere 1, 2 and 5. A reader has to rely on nearby comments to know that 4 means collapsed and 6 means anchored, and nothing stops a wrong value from slipping in. I want every sheet state to be written by its meaning, using the state names the Material bottom sheet already defines. Behaviour must not change: back handling, map taps, marker taps, route selection and saved-state restore must all act exactly as they do now.

Right now the activity keeps its sheet state in `sheetState`, which starts at 6. It tests `bottomSheetBehavior.getState()` against 4 and 3 in the back handler. It calls `setState(4)` after fitting the camera to route bounds and `setState(6)` in `selectRoute`. The map click listener checks `sheetState == 6`, and the marker click listener consumes the tap when the state is 6. The comments explain the numbers ("anchored (6)", "collapses it (4)"). That shows the readability problem: the code needs the comments to make sense, and a mistyped literal would still compile.

These numbers are not arbitrary. `AnchorBottomSheetBehavior` models its states on the Material bottom sheet: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden, 6 half expanded. So the simplest fix is to refer to `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_HALF_EXPANDED`, `STATE_EXPANDED` and the rest, and not write a separate set of constants inside the custom behavior. A private set would mean a second source of truth. `BottomSheetBehavior` is already the reference the custom class follows, and the material library is already a dependency. I only use its constants. The sheet is still driven by `AnchorBottomSheetBehavior`. I use the `STATE_HALF_EXPANDED` name for what the comments call "anchored", because the custom class treats 6 as its half-expanded offset.

The change can't stop at this activity, or the numbers would just move. `AnchorBottomSheetBehavior` needs the same treatment in its constructors' initial state, in `onRestoreInstanceState` (dragging and settling restore as collapsed), in the layout branch that picks an offset per state, and in the pre-layout check of which states are kept. `JourneyResultSheetCallback` compares `newSheetState` against 4, 6 and 3, and `SheetDragCallback` checks dragging and expanded in `tryCaptureView` and sets dragging and settling. One trap is there. In `onViewDragStateChanged`, the incoming `state` is a `ViewDragHelper` state, not a sheet state. Its 1 happens to be `ViewDragHelper.STATE_DRAGGING`, so that comparison should use the drag helper's constant, while the value passed to `setStateInternal` uses the sheet's `STATE_DRAGGING`. Mixing the two would read correctly but describe the wrong thing.

In the activity, the toggle `switch (sheetState)` still uses `case 3`, `case 4` and `case 6`. I swap the assigned `targetState` values to named constants. The Material constants are compile-time `static final int`s, so they could become case labels as well, probably in a later tidy-up. The `default` branch's `-1` is a sentinel, not a sheet state, so it stays as it is. The existing comments that mention the numbers can stay for now. They remain accurate because the values don't change.

For edge cases, everything depends on the Material constants having the values the code already uses. If any differed, state restore, the offset branch in layout, and the marker-click consumption while half expanded would all quietly change meaning. I should confirm that against the library version the project builds with. Hidden (5) only matters when `hideable` is set, and that guard has to stay next to the comparison. The saved-state path has to keep mapping dragging and settling to collapsed.

A test should check that each named constant equals the literal it replaces: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half expanded 6, and `ViewDragHelper.STATE_DRAGGING` 1. Beyond that, it should exercise behaviour. From collapsed and from expanded, back on the details page goes to half expanded. Tapping the map while half expanded collapses the sheet. Marker taps are consumed only when half expanded. Restoring a saved dragging or settling state gives collapsed.